The field in AppConstants called `sessionToken` holds the server base URL, not a token. Call sites such as the save listener build request URLs from it, and the tests point it at a local server or an unreachable address. The name misleads anyone reading or changing this code. Rename it so it says it holds a URL, keep behaviour the same, and update every reader and writer.

Today `AppConstants.sessionToken` is a base address. ConfirmSaveListener concatenates it with the encoded request through `SqlStringHelper.concat` to build the save URL. TestSupport assigns it the local server's `http://127.0.0.1:` plus port. ProfileJobsTest and ServicesJobsTest swap it for an unreachable address to provoke "Unable to connect to server." or the network-error reply, then restore it. Nothing treats it as a credential, so the name is simply wrong. I'll rename it to `sessionUrl`. Keeping the old name and adding an alias would leave two mutable statics that can drift apart, and the tests write this field directly.

This is a pure rename, so every use has to follow. That includes main code, TestSupport's chained assignment, the save/restore blocks in ProfileJobsTest, where the local is already called `url`, and the swap in ServicesJobsTest. Other fields in that chain, such as `userId` and `activationToken`, also hold the URL and look misnamed too, but that needs a separate look. I should also search the remaining sources for any leftover reference. No new test is needed. The existing tests that redirect the field to `127.0.0.1:9` or `127.0.0.1:1` and expect connection-failure handling already pin down that requests still read the renamed field.